The background refresh in the base fragment wraps the submitted task's Future in a WeakReference that is never read. It does nothing, clutters the method and leaves imports used only for it. The refresh should behave exactly as before, with the dead bookkeeping gone.

In the refresh path, BaseFragment creates an AsyncBookStatus over dataList and submits it to threadPool. It then keeps the returned Future in a local, wraps that in a WeakReference local named task, and drops both when the method returns. Neither local is stored in a field or read again. So the work is never cancelled, awaited or checked. The only job asyncBookThread does is hold the runnable. A WeakReference to a local that is about to go out of scope changes nothing about how the Future can be collected.

I considered turning this into real cancellation by keeping the Future in a field and cancelling it on detach. That adds behaviour nobody asked for, and how AsyncBookStatus posts to the handler would need a separate look. So I just call threadPool.submit(asyncBookThread) and drop the unused WeakReference and Future imports. Nothing else in the file seems to use them, though a compile will confirm that. No test is really needed; a refresh should still update the list through the handler.